Three background and photo-editing problems need fixing. Flipping or rotating the photo recycles the bitmap still on screen before its replacement is ready. Cancelling the mosaic slider throws away the committed mosaic instead of leaving it. Re-applying a filter rebuilds the blur background even when another background is chosen. Each one leaves the preview broken or different from what the user committed.

Today the flip, vertical-flip and rotate paths in TemplateSquareActivity call currentBitmap.recycle() and then null it before the new bitmap exists. sizeView still holds that bitmap, so until the flipped copy arrives the view points at a recycled bitmap. I'll drop the recycle and only clear the reference, so the view's bitmap stays valid and the swap happens when the new one is ready. I'll leave freeing it to the collector rather than try to recycle it after the swap, because other holders of that bitmap still need a look. In applyEffectToOriginal the check on the blur label is a bare expression whose result is ignored, so applyBlurBackground always runs. It should run only when no background is selected or blur is the selected one. Cancel on the mosaic slider resets it to 28, and it should restore the last committed size.

In the test for the mosaic background, I'll open item 3's slider, press btn_adjust_cancel, settle, and assert the background bitmap is still 300 wide. For flip, the existing click helper probably settles, which would hide the problem. So I'll take sizeView.getBitmap() first, call performClick directly, and assert with assertFalse that the old bitmap isn't recycled. Then I settle and keep the existing colour checks on the cached file and the shown bitmap.